Saving a scanned tag's QR code to a file in ViewScanTagActivityKt leaks the output stream whenever the QR capture fails or writing the image throws. The file stream should always be closed, however the save ends, so repeated failed saves don't leave open file handles behind.

Right now the save path deletes any existing file and opens a FileOutputStream. It then calls captureQrBitmap() and returns early if that gives null, which leaves the stream open and an empty file on disk. If compress or flush throws, close is never reached either. The cause is that close only runs on the one straight-line success path. I'll wrap the stream in Kotlin's use block. Its finally closes the stream on the early return from inside the lambda (the lambda is inline, so the return still leaves the enclosing function), on exceptions, and on normal completion. I prefer this to a manual try/finally because it's shorter and idiomatic.

I'm not changing the empty-file-on-failed-capture behaviour, nor the PNG-with-quality-60 oddity. I'm only moving the explicit close into use. The setReadable, media store refresh and success toast still run after the block only on success. A test should show that the stream gets closed when captureQrBitmap returns null and when compress throws.